When the date-of-birth field already has a value and the picker is opened again, the picker shows the month after the stored one. For example, a stored 1990-05-21 opens on June. The picker should reopen on the stored date, so users aren't shown the wrong month or pushed into picking it by mistake.

DobPickerFragment reads "dobValue" from its arguments and drops any time part after a space. It splits the "yyyy-MM-dd" string on dashes and passes the parsed year, month and day straight to the DatePickerDialog constructor. The dialog's month is zero-based, but the stored string's month is one-based, so "05" lands on June. The save path in the test already maps picker month 4 back to "1990-05-21", so only the opening side is off.

The fix is to subtract one from the parsed month before building the dialog, and to correct the comment so it says May is index 4. A month "00" would now give -1. I'd expect the dialog to handle that, but I haven't confirmed it. Malformed strings still fall into the catch and use the current date. The test should pick 1990-05-21, reopen the field, and assert getMonth() is 4.